Three bugs in the study report share flow need fixing. The share click stat sends the literal placeholder "mSecondCategoryName" instead of the real second-category name. Re-delivering the same bitmap can recycle the image about to be shared. The share popup anchors to a fresh view that is not attached to the window, so the popup may not position or show.

The share click stat in BaseReportActivity calls LiveEnterStat.onClickStudyReport with the hard-coded string "mSecondCategoryName" as the second-category name, so analytics get a constant instead of the real value. We already have secondCategoryId, and the app config can resolve a name from an id, so I'll pass AccountManager.getAppConfig().getCategoryName(secondCategoryId.toInt()). I still need to check that secondCategoryId always parses as an int here.

In the bitmap callback, releaseBitmaps() always runs before shareBitmap is reassigned. If the callback delivers the same instance already held in shareBitmap, we release it and then keep a reference to the released bitmap. I'll skip releasing when the incoming bitmap is identical to shareBitmap, using reference identity rather than equals. Separately, getShareWindowAnchorView returns createContentView(), which probably builds a new view that is never attached, so the popup has nothing real to anchor to. I'll use window.decorView instead. Tests should check that the stat carries the resolved name, that a repeated identical bitmap is still usable for sharing, and that the popup shows.